The data-collection utility class, and several other business helper classes, write many types out by their full package name inside method bodies. This happens even when the same classes are already imported, or could simply be imported. Examples are SaveServiceHelper, TimeServiceHelper, RequestContext, MemberReader, IDNumberTreeNode, Arrays and Collections. The result is long, noisy lines and inconsistent style, and the code is harder to read and review.

Please tidy these classes so they use ordinary imports and short type names throughout. No behaviour, public signature or query may change. This is a readability cleanup only.

Right now the data-collection utility mixes two styles. Most of it uses imported short names such as QueryServiceHelper, QFilter, DynamicObject and HashSet. A handful of spots spell the full path out inline. saveDataCollects calls kd.bos.servicehelper.operation.SaveServiceHelper.save. The status-update method reaches for kd.bos.servicehelper.TimeServiceHelper.now() and kd.bos.context.RequestContext.get().getUserId(). The CAN_BATCH_FORMULAS constant is built from java.util.Collections, java.util.HashSet and java.util.Arrays, even though Collections and HashSet are already imported at the top of the file. getDefautMem declares its return type as kd.fi.bcm.common.cache.IDNumberTreeNode and calls kd.fi.bcm.common.cache.MemberReader. The page-select lookup does the same with MemberReader and java.util.Arrays.asList. None of this is wrong, but it makes those lines wrap and hides what they actually do.

There is no functional cause behind this. It is accumulated inconsistency, probably from pieces written or moved in without their imports. The need is readability, and consistency with the rest of the file and with sibling helpers. ChkCheckServiceHelper, ReportServiceHelper and the task-manage helper show the same pattern, so I plan to treat them alike in one pass rather than leave half the package in each style.

The approach is plain: add imports for Arrays, RequestContext, TimeServiceHelper, SaveServiceHelper, IDNumberTreeNode and MemberReader. Then drop the qualifiers at every use. I considered wildcard imports such as java.util.* to shorten the header. The file already lists java.util types one by one, and explicit imports keep any clash visible, so I stick with single-type imports. I also don't want to reshape any logic while I'm here. The ternary in ReportServiceHelper.getReportType, the QFilter chains, and the order of calls in the status update all stay as they are, so the cleanup stays trivially reviewable.

The one real risk is name collisions. Before importing RequestContext, SaveServiceHelper, TimeServiceHelper, MemberReader or IDNumberTreeNode, I need to confirm nothing else with the same simple name is already imported or declared in each class. The kd platform has several similarly named helpers across packages. If a simple name were ambiguous, the compiler would reject it, while a same-named type in the current package would be silently shadowed by the single-type import. So for each file I still need to check for a class declared in that file with any of these names. Equally, I must import the exact packages that were spelled out: kd.bos.servicehelper.operation for SaveServiceHelper and kd.fi.bcm.common.cache for the member types. I must not pick a look-alike from elsewhere. Since HashSet and Collections were already imported here, using them unqualified in CAN_BATCH_FORMULAS needs no new import, only Arrays.

Since getDefautMem is public, changing the way its return type is written must not change the type itself. IDNumberTreeNode imported from kd.fi.bcm.common.cache is the identical class, so callers and the binary signature are unaffected. The constant remains an unmodifiable set containing only "acct". The status update still writes collectstatus, group, modifydate and modifier, then saves the single record.

For verification, the main check is that every touched class compiles cleanly with no unused or ambiguous imports. Beyond that, existing tests around data collection should pass unchanged. If none exist, a light test should pin down three things. getCanBatchFormulaNums still returns exactly {"acct"} and rejects modification. saveDataCollects with an empty list performs no save. getDefautMem for Currency with a non-zero org still resolves the org's own currency number before looking up the member. These guard against any accidental behavioural slip during the cleanup.